The KidZoneActivity fields that the click dispatcher's unlocked branch reaches into are getting clearer names. The timer handler, the launch-permission flag, the background text view and the lock/unlock button are being renamed. Without a matching update, the dispatcher no longer builds, so it needs to follow the rename. The unlocked behaviour must stay exactly as it is.

When the activity is not locked, this branch of ClickDispatcher2 does several things. It clears all pending callbacks on the activity's handler. It turns off the static permission flag. It reveals the background text and image only if the text view is currently GONE (8), so an INVISIBLE text view is left alone. Finally it hides the button. The fields it uses are being renamed on KidZoneActivity: lockHandler becomes handler, lockTaskAllowed becomes launchAllowed, backgroundTextView becomes backgroundText, and unlockButton becomes controlButton. This file has to follow those names or it will not compile. I am only changing identifiers, not the visibility logic or its comment.

backgroundImageView keeps its name, and the locked path through showUnlockDialog with UnlockClickListener is untouched. Other references to the old names, probably in the activity itself and in other listeners, still need a look. A test should confirm that after a click in the unlocked state, handler callbacks are cleared, launchAllowed is false, a GONE text view becomes VISIBLE along with the image, an INVISIBLE one stays INVISIBLE, and controlButton is GONE.